Network callbacks in the app are written against several different HttpClient listener interfaces and entry points. This change moves this course-comment screen off `HttpClient.SimpleListener` onto the single callback interface the rest of the codebase is being unified on. The goal is one consistent way to make requests, which is easier to read and maintain.

This activity makes two requests through HttpClient.post. One submits the course evaluation with fields like "ljqx" and "evaluation". The other, loadCourseInfo, fetches the course with its id. Both pass an anonymous `HttpClient.SimpleListener`. Elsewhere the same consolidation is under way: `postRequest` with `HttpClient.Service` and `post2` become `post` with `HttpClient.Listener`, and the `CourseCatalogFragment` call also drops `SimpleListener`. So the fix here is to implement `HttpClient.Listener` in both places. I leave the call sites and overrides as they are.

I need to check that the existing `onFailure(errorMsg: String?)` and `onSuccess` overrides match `Listener`'s signatures. Other callers use `onSuccess(jsonObject, msg, params)` and `onFailure(msg: String)`, so the nullability of errorMsg probably needs a look. If `Listener` declares more methods without defaults, they must be added. A test should confirm that failure still dismisses loading and keeps the input for retry, and that success behaves as before.